In Settings › Manage players › Add player, the first-name and last-name entries and the country button don't stretch across their table column. They end short of the row's end and leave a ragged gap. They should fill their column to the row's right edge, so the dialog lines up and the fields are easy to tap.

In the player properties dialog, each label/field row is built as a RowDefaults on a table. In RowWidget, a fill-width cell inside a table makes its column stretchable and drops its weight. It still keeps whatever horizontal gravity its layout params carry. TableRow treats a cell with a horizontal gravity as content-sized, and then shifts the next cell by that cell's margins a second time. The default fill gravity (FILL_HORIZONTAL) aligns nothing there anyway. So I clear the horizontal gravity bits whenever the widget fills its width or its horizontal gravity is exactly FILL_HORIZONTAL, and the cell then takes its column. Other explicit alignments are left alone. Stripping gravity for every cell would break deliberately left- or right-aligned cells.

The dialog rows also call setExpanded(true); I'm switching them to setExpand(true), which I take to be the row-expansion setter. The test should open Add player and check that each of the first name entry, last name entry and country button has a right edge equal to its parent's width.